The profile-set filter still works on its own group type, while the adaptive media source and the rest of the manifest code are moving to one shared group type. It has an item list, a type, and a second field for the text tag, which the audio-language code reads. Because of this, the filter's casts no longer match what the entries hold, and its output does not match what downstream code reads. I want the filter to read and produce the shared group type. Its behaviour must stay the same: the same lookups, the same "not found" messages, the same stale-key handling, and the same filtered output.

Right now the filter goes through the stream keys. For each key it takes the minor part as a set index and the patch part as a profile index. It looks up the set in `entries`, casts it to `QualityList`, and looks up the profile in that set's `items`. If either lookup fails, it builds an `AppException` whose message depends on which lookup failed. Later, it casts entries to `QualityList` again to collect their `type` values for the stale-type check. At the end, it builds a new `QualityList` for each selected set, with the original type, null as the second argument, and the chosen profiles.

The problem is the type. The media source already handles these groups as `ItemGroup` and is switching to reading the item list as `list` and the text tag as `label`. So `entries` probably holds `ItemGroup` objects now, and every `QualityList` cast here would fail at runtime. I could add a conversion layer between the two types, but that keeps two near-identical classes alive and would copy data on every filter call. It is simpler to make this file use `ItemGroup` everywhere it touches a set: the two lookups, the size used in the error message, the type collection, the stale-type scan, and the construction of the filtered sets. The three-argument constructor keeps the same shape, so the filtered sets still carry the original type, null in the second slot, and the selected profiles.

I must not change the logic. The null checks on the set and on its list stay as they are. Both error-message branches keep their text and still use the set count or the profile count. The stale-key path still throws `firstError` only when a stale type is missing from the found types and some entry has that type. If every key is skipped without a throw, `filteredSets` can still end up empty. Other places that construct or cast to `QualityList`, or read `items` or `language`, probably need the same update, and I still need to check whether `QualityList` has any users left.

A test should run the filter over a manifest built from `ItemGroup` entries. It should check that valid keys give groups with the original type and only the selected profiles. It should check that a bad set index and a bad profile index each produce their existing messages, with the correct sizes. It should also cover the case where skipping stale streams logs bad keys and keeps only the first error.